The new rewards screen's view model is wired to the wrong collaborators, so it does not build and cannot be created through dependency injection. Its loading spinner, tab and selection state, membership status stream, active order, redeem analytics and points-reversal error handling all point at classes and members that have nothing to do with rewards. I want the view model to use the proper loading-status manager and a real rewards data-state holder, and to be injectable with its saved state. Redeeming, scanning at a restaurant, reversing points and tab-dependent syncing must behave as their comments describe.

Today NewRewardsViewModel builds its loading manager from MemoryCacheService(21) and exposes shouldShowLoadingSpinner through a property called logger. Its dataStateManager is a CDN built from initialTab, and the code reads .api for the tab-wide state, .gson for the My Rewards state and .dispatcher for the combined state. None of these names say anything about rewards. Elsewhere the same code calls emitAction, showAlert, hideAddToOrderOptions and setDataState on that object, so what is needed is clearly a rewards-specific holder, not a CDN. The constructor also has no way to be built by the injection graph, even though it needs a SavedStateHandle for "MyRewardsFragment.InitialTab".

For loading I switch to LoadingStatusFlowManager<LoadingReason>, since the private LoadingReason enum already implements its Reason type, and read shouldShowLoadingSpinner directly. The cart view model gets the same treatment, so the two screens match. For state I add a small internal RewardsDataStateManager. It holds baseRewardsDataState, which is seeded with the initial tab, and myRewardsDataState as mutable flows, plus a read-only dataState with a setter, and emitAction, showAlert and hideAddToOrderOptions helpers. I considered keeping three loose MutableStateFlows inside the view model, but the existing calls already treat this as one object with those methods, so a dedicated class keeps the call sites readable. Every .api, .gson and .dispatcher reference becomes baseRewardsDataState, myRewardsDataState and dataState. The comment about property order still applies: building the manager reads initialTab at construction, so a missing argument fails there.

Injection follows the pattern of an AssistedSavedStateViewModelFactory. A nested Factory with an @Inject constructor takes the same dependencies, marks the dispatcher with @IODispatcher, and passes the handle through in create. The argument order in create has to match the primary constructor exactly. observeMembershipStatusUseCase has an unclear type, AppMultiDisposable, and it isn't used in the lines I'm touching. I keep the constructor and the factory consistent on it, but it still needs a look.

sendAnalytics is defined on the RedeemRewardUseCase type, not the instance, so it has to be called on the companion. The reversal result match needs Result.Success<*> for the generic. Result.Error carries error, not details, so I cast it to RewardAlert? before calling showAlert. If that error is ever something other than a RewardAlert, the cast throws, and the surrounding catch falls back to the generic reversal alert. That path is worth checking. In the ui-model combine, membership comes from observeMembershipStatusFlow(), and the order mapping model is converted with toOrder() rather than reading a field that doesn't exist.

Edge cases to keep: on the PastRewards tab, markAllAvailableRewardsViewed only proceeds when SingleTabRewardsRedesign is on. The sync picks RewardStatus.past or available from the tab selected at sync time. ScanAtRestaurant, ConfirmReversal and redeemReward log and return when there is no selection, and ConfirmReversal still dismisses its alert first. The Redeem and ReversePoints events must store the selection before anything reads it back.

Tests should pin down that a missing InitialTab fails construction. They should check that the initial dataState carries the argument's tab, that Redeem sets showAddToOrderOptions and the metadata, and that ScanAtRestaurant hides the options, sends Scan analytics and emits a navigate to BottomTab.Scan. A reversal Error should surface its RewardAlert, and the spinner flow should go up and back down around the scan.